The DI providers in app.perf.di, such as RemoteConfigManagerProvider, are written against opaque types like c8.d_2 and c8.j_2.e. Their role is unclear from reading them. They should use Dagger's real Factory interface and its null-check-from-provides helper, so the wiring is readable and matches Dagger's runtime contract.

Right now RemoteConfigManagerProvider implements c8.d_2. Its static provideRemoteConfigManager passes component.getRemoteConfigManager() through j_2.e before casting it to RemoteConfigManager. Going by usage, c8.d_2 plays the part of dagger.internal.Factory and j_2.e acts as a non-null check on a provided value. The names say none of this. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. The class will implement dagger.internal.Factory. The behaviour should stay the same: the manager is still fetched from PerfComponent on every call, and nothing gets cached.

I'm not fixing this one file alone. The same rename has to go through the sibling providers, including MetricsProvider, TransportProvider and the app.spay and feedback.ui factories. Places that took g9.a_2 change to javax.inject.Provider. Any leftover reference to the old names will break the build, so I need to search the project for them. A test should check that provideRemoteConfigManager returns the component's instance and throws when the component returns null.